The dispatcher still calls the Room insert adapters through unclear one-letter methods: `e` for tracker food and `d` for recent achievements. Other DAO code now uses Room's real API names. These call sites should do the same, so inserts stay readable and keep compiling with the renamed adapter API.

In `DispatchingFunction1`, branch 1 casts captured1 to `TrackerFoodDaoImpl` and calls `trackerFoodInsertAdapter.e` with the connection and a `TrackerFoodEntity`. Branch 6 calls `recentAchievementInsertionAdapter.d` on `AchievementDaoImpl` with a `RecentAchievement`. The surrounding work moves code off cryptic names onto Room's own API: `SQLiteConnection`, `getColumnIndexOrThrow`, `bindText`, `step` and `prepare`. `QueryDispatcher` already calls `searchHistoryInsertAdapter.insert`. These two calls are the same operation and should read as `insert`.

I am only renaming the method. The casts, the argument order (connection first, entity second) and the branch structure stay as they are, so behavior is unchanged. I still need to confirm that both adapter types expose `insert` with this signature. The other branches in this file, such as the `H_2` cast, also still need a look. A test should check that running branches 1 and 6 actually inserts the entity row.